The small filler components placed above and below the chart in the top-list panel are called "shadow" components, but that name probably doesn't match what they do. Readers get misled. I want them renamed to reflect their actual role, with layout and behaviour left exactly as they are.

In TopListPanel, the constructor builds a subPanel with MigLayout "insets 0, fill". It places a ShadowComponent built from the panel itself above the chartPanel with "height 5:5:5, wrap". It places another below with "height 0:0:0". The ChartPanel is in between with its grow and size constraints. Because the component receives the panel as a constructor argument, it probably paints or mirrors something from the panel behind the chart, acting as a backing rather than casting a shadow. "Shadow" suggests a visual effect that the class probably doesn't provide, so I'm renaming the class to BackingComponent.

I'm doing a pure rename, not restructuring how the spacing is achieved. The constructor argument and both height constraints stay identical, so the layout is unchanged. The class file itself needs the rename. Any other panels that construct ShadowComponent also need updating, so I still need to search the project for remaining references, including imports. No logic changes, so the check is that everything compiles and the chart's top gap and grow behaviour look the same as before.